When the top side is requested in setPaddingSystemWindowInsets, the view only gets a top margin the height of the status bar. Any requested left, right or bottom insets are silently ignored. Screens that ask for top and bottom, for example, end up with content under the navigation bar. Every requested side should be honored.

Right now the function branches on applyTop. If it is true, it calls BarUtils.addMarginTopEqualStatusBarHeight and stops. Only in the else branch does it attach applyWindowInsetsListener, so applyLeft, applyRight and applyBottom only take effect when applyTop is false. Inside the listener, the top term can only ever be reached with applyTop false, so in practice it always evaluates to 0.

I'll keep the margin call for the top and attach the listener unconditionally, with the top padding fixed at 0. That way the status bar height isn't applied twice, once as margin and once as padding. I could switch the top to padding and drop the margin, but that would change the layout for every existing caller that asks for the top. Callers that currently pass applyTop along with other sides will start getting those sides, which is the intent, but their layouts probably still need a look. The padding is built from initialPadding plus the inset, so repeated inset dispatches shouldn't stack up. A test should cover that case and also check that with applyTop and applyBottom both set, the view gets the top margin, bottom padding equal to its initial bottom padding plus the inset, and no extra top padding.